Two things misbehave. Cancelling the stroke-width dialog puts the slot back to its opening width on screen, but after a restart the slot may not show that width. And in the full-screen player, a real tap on the screen does not close it. Both should behave as users expect.

When the dialog's negative button is pressed, StrokeWidthConfirmListener resets the LineWidthView to the opening width and updates the drawing's stroke if that slot is selected. Nothing is saved here, though, so the width stored for that slot probably keeps whatever was written while the user was editing. A freshly started MainActivity then shows that stored value and not the one on screen. The fix is to write the opening width through AppUtils.setLine, keyed by the view's tag, before the selected-slot check. The existing J-test should gain a restart step that checks line_width_5dp still reports 10.

The player problem comes from DrawingView.onTouchEvent always returning false. A real touch never becomes a click, so the listener the player sets never runs. The old test called performClick directly, which skipped touch handling and hid the bug. I'll return super.onTouchEvent(event) instead. A plain View only consumes touches when it is clickable, and the player is probably the only place with a click listener, so drawing screens should still route input through handleTouch. That still needs a check. The test should send a real down/up pair through the decor view, idle the main looper, and assert the activity is finishing.